The edit-place screen for a saved place opens but does nothing with the place. Its name and address fields start empty, and tapping save does not rename it. Users should see the place's current name and address, type a new name, and have save store it on the same saved place.

Right now PassengerEditPlaceActivity only looks up the name, address and save views. It never reads its task, so nothing is filled in and the save button has no listener. According to the ArgumentSupplier doc, kind 12 now builds a PlaceEditScreenModel over the place's waypoint, id and name, and that is what lands in this.task. So the screen can take the initial text from placeName and placeAddress. Save can then call place.save with whatever is in the name field. That way the model keeps the id and waypoint, and the activity handles no place data itself. I guard the cast with instanceof so a screen opened with some other task type still shows its empty views and does not crash.

The test should open the favourite places screen from the side menu. It adds Central Station through the address search, then opens edit for row 0 and sets the name to "Work". After tapping save, it should check that the item's name becomes "Work", that its id is unchanged, and that the list row title updates. I still need to confirm that PlaceEditScreenModel.save sends the rename back to the places screen.